The binding classes in the databinding package look up their child views through a helper called `b_2.a` in `android.support.v4.media.session`. That helper has an unclear name and sits in an unrelated media-session package. I want every binding, including MergeItemFileBinding, to use the standard AndroidX view-binding child lookup. The required-view checks and missing-id reporting must stay exactly as they are now.

In MergeItemFileBinding's bind method, each required child is found by calling `b_2.a(rootView, id)`. This is done for `_contentBox`, `checkBox`, `divider`, `itemDate`, `itemIcon` and `itemTitle`, in that order. A null result breaks out of the `missingId` block, so the first absent id in that sequence is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left is the `b_2` import. The lookup helper is probably equivalent to `ViewBindings.findChildViewById`, but I'll check that it searches the same way before relying on that. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each place. The id constants, the order and the null checks stay the same. I'm not adding a private wrapper, because that would just keep a second name for the same lookup.

The same swap is needed across the sibling bindings: MergeItemBinding, FragmentImageSelectionFullBinding, ItemDocumentBinding, ExitNativeLayoutBinding and probably more. Some of those also implement `a_2` or a bare `viewbinding.ViewBinding` and need to move to the AndroidX interface. The explicit casts those classes use can stay. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that is missing an id and check that the exception names the earliest missing id in the current order.